When the camera button on the Welcome screen is tapped and the photo file cannot be created, for example because external storage has no usable folder for photos, the app should not hand the camera a broken destination or fail without a word. It should show the toast "Cannot create the photo file" and start nothing, so the user knows why no camera opened.

Welcome's camera button probably prepares a photo file under external storage and then fires a capture intent that points at it. If that folder cannot be made, that path has to end visibly and cleanly. I want behaviour the user sees: a toast with the text "Cannot create the photo file" and no activity launched. Any failure in building the file should end there rather than carrying on with a missing destination. Whether Welcome already does this, or still needs a guard, is something I must check in Welcome itself.

For the test, I make the failure real without mocking. I take Environment.getExternalStorageDirectory(), delete it and create a plain file in its place, so no folder can be made under it. I assert that swap succeeds, so a silent setup failure cannot let the test pass by accident. Then I build Welcome with Robolectric, click camera_button, and pin two things: ShadowToast's latest text matches exactly, and shadowOf(welcome).getNextStartedActivity() is null.